The movie list has several small faults. Each time the screen is created it registers a receiver for the "kill" broadcast and never releases it, so destroyed instances keep reacting and leak. A row for a video without a known duration can show the watch progress of whatever row it was recycled from. The background subtitle scan walks the live list that the screen can sort or delete from meanwhile. The subtitle lookup can rewrite the wrong part of a path. Please make all four behave correctly, consistently with the shortcut movie list.

Right now onCreate registers an anonymous BroadcastReceiver for the "kill" action and keeps no reference to it. Nothing ever unregisters it, so every created instance leaves a receiver behind that holds the activity. When a later "kill" broadcast arrives, receivers of long-destroyed instances still run finish on them. I'll keep the receiver in a field, killReceiver, assigned inline where it's registered, and add an onDestroy that unregisters it when non-null before calling super. Registering in onCreate and releasing in onDestroy keeps the pairing symmetric. Moving the work to onResume and onPause would change when the screen responds to "kill", and I don't want that.

In the row adapter, the ProgressBar only gets a value when item.duration is greater than zero, which guards the division. Rows are recycled through convertView, so a row for a zero-duration video keeps the previous occupant's progress. The fix is an else branch that sets progress to 0. I'll make the same change in the shortcut list adapter so both screens agree.

VideoImageTask's doInBackground loops over moviesList by index on a worker thread. Sorting or deleting on the UI thread can change the size or order between the size check and the get. That can skip items, visit one twice, or go past the end. I'll give the task its own list, a copy of moviesList taken when the task is constructed, presumably on the UI thread where the list is owned. If moviesList is null the copy stays null, and doInBackground keeps its early return. The copy is shallow, so the MovieInfo objects are still shared. The scan still writes subtitleType into the same objects the rows read, and rows still pick that up only when redrawn. Locking the list would block the UI thread during file checks, so copying is the lighter fix.

getSubtitleType builds each candidate path with String.replace on the substring after the last '.'. That replaces every occurrence of that text, so a folder whose name contains the same suffix gets rewritten too. When the file name has no extension but a directory does, the "extension" starts inside the directory name. With no '.' at all, substring(-1) throws, and the catch handles it, probably returning an empty type. I'll use replaceFirst with a pattern matching an optional dot plus characters other than '.' or '/' anchored at the end. That swaps only the final extension of the file name and appends one when there is none. The replacement strings contain no '$' or backslash, so they are taken literally. The shortcut activity gets the identical pattern.

Edge cases to keep in mind: "a.b.c" should become "a.b.smi". A trailing dot, as in "name.", becomes "name.smi". "/dir.x/file" becomes "/dir.x/file.smi". A name that is only an extension, like a dot-file, has all of it replaced, which I accept. The check order stays smi, srt, ted, html, and html still reports "ted".

Tests should check the candidate paths for those inputs, including "/a.mp4/b.mp4" becoming "/a.mp4/b.smi". A recycled row with zero duration should show 0. Sorting during a scan must not throw. After the activity is destroyed, a "kill" broadcast should reach no receiver of that instance.